The shared date, number and string helpers in FormatUtil have drifted into overlapping, inconsistently named variants. Different screens call differently named helpers for the same job, such as producing today's date or checking for an empty string. ObuErrorItem's accessor names are also terse and unclear. The OBU quality management screen, and the other history and detail screens that use these helpers, should switch to one consistent set of names. Behaviour should not change: same default date range, same date-label parsing, same list contents. This makes the helpers easier to find and keeps them from diverging further.

In this activity, initDates sets endDate from FormatUtil.formatToday("yyyyMMdd"), next to startDate and todayDate from common.getDateAfterDays. The two date-picker handlers check FormatUtil.isEmpty on the amountView and countView labels before slicing the dashed yyyy-MM-dd text into year, month and day. The response handler fills each ObuErrorItem through setVioName, setCnt and setContent. Other screens reach the same results through differently named helpers, such as getTodayFormatted or getTodayText where another screen uses getTodayDashed, and getDaysBetween and formatMoneyString. So the problem is naming sprawl, not a broken result.

I am moving everything onto one vocabulary: getCurrentDate(pattern) for formatted today, isBlank for the empty-text guard, and descriptive ObuErrorItem setters, setViolationName and setViolationCount. I could keep the old names as aliases, but that preserves the duplication this work is meant to remove. The item's jochi_content value goes through a setter named setUnused. That name probably reflects that the list does not display it, but I still need to check the adapter before relying on that.

The risky edge is the guard semantics. If isBlank treats whitespace-only text as blank where isEmpty did not, a whitespace label now falls back to today's Calendar values instead of failing in parseInt. I need to confirm this and decide whether it matters. Every caller in the other activities must move at the same time, or the build breaks. A test should pin down that getCurrentDate("yyyyMMdd") matches the old output, that isBlank agrees with the old isEmpty on null, "" and a normal date, and that a parsed ObuErrorItem keeps its name and "회"-suffixed count.